The asset-market screen's presenter needs to build its market source from MarketSourceImpl and call the emergency-mode check and a full refresh through the source interface. Today MarketSourceImpl cannot serve that: it does not offer a refresh-all action, and its emergency check is not part of the interface.

MarketSourceImpl already checks emergency mode by turning a callback into a SingleSubject, which emits only the first value given to onSuccess. But checkEmergencyMode is a plain member and not an override, so a caller holding the interface type cannot reach it. The presenter calls marketSource!!.checkEmergencyMode() in refresh() and marketSource!!.refreshAll() in reload(), so the source must supply both. I will mark checkEmergencyMode as an override. I will add refreshAll, which hands off to getService().refresh() in the same way the disconnect path hands off to the service. Adding to the interface is the cleaner choice over casting to the concrete class in the presenter.

The coin list now has to come from ExchangeFacade.toMarket(exchange).symbols.toList() in place of exchange.toMarket().coinList(). I will keep it inside Single.fromCallable, so the list is still built lazily and errors still reach the stream. The interface declaration and any other implementations probably need the matching members too, and I should check them. A test should check that refreshAll reaches the service's refresh. It should also check that the coin list matches the facade's symbols for a given exchange.